Document uploads, such as a profile picture taken in the onboarding capture step, are sent without the signed-in user's credentials. The server can't attribute them to the applicant, so the upload fails or isn't recorded on the application. Uploads should carry the user's identity, like every other repository request.

The multipart upload in AppNetworkManager builds its form from the files and names, then builds a bare Request with just the URL and the POST body. It sends that request through repository().requestNewClient(). Nothing attaches the access token. The repository's own calls probably add it themselves, but this hand-built request skips that path, so the server sees it as anonymous. I'll keep the builder open and add an Authorization header with "Bearer " plus repository().getAccessToken(). I'll only do that when the token is non-null, so a signed-out call doesn't send "Bearer null" and still goes out as it does today. Putting the header on the request is simpler than adding an interceptor to the fresh client, and it leaves other users of requestNewClient unchanged.

The test to write is the onboarding journey. It writes a small PNG and uploads it as a Profile document through CaptureDocumentViewModel. It then checks that the success response lists the document type ID and a DownloadDocument link. Finally, it fetches documents filtered to the profile-picture type to confirm the upload was recorded on the application.